The call-transcription summary screen keeps its own layout, which closely duplicates the card-recording summary screen's layout. Alongside similar clean-up on the AI drawing and call-transcription list screens, the summary screen should reuse the card-recording summary layout. The aim is one layout to maintain instead of two near-copies that drift apart, while the screen still looks and behaves the same.

CallTransSummaryActivity extends BaseActivity parameterised with AiActivityCallTransSummaryBinding and inflates it in getViewBinding(). That binding comes from a layout that largely mirrors the card-recording summary layout, so every visual fix has to be made twice. The smallest move is to point the activity at AiActivityCardRecordSummaryBinding. I change the import, the generic type argument and getViewBinding() together, because the base class exposes binding with that type and every binding.xxx access in the activity then resolves against the shared layout. The old summary layout can probably be deleted afterwards once nothing else references it, but that still needs a check.

The main risk is view IDs. Every view the activity touches, such as the markmap WebView loading MARKMAP_URL, the chat list for CallChatListAdapter and the template and language controls, must exist in the card-record layout with the same IDs and compatible view types. Otherwise the build fails or the wrong widget gets used. The sibling screens hide controls from their shared layouts that don't belong to them, so I also need to check whether the card-record layout has buttons this screen should hide. A test should open the summary screen and confirm that the summary, mind map and chat content render, and that no card-recording-only controls appear.